The generated provider factories, such as the one for OrderHistoryViewPagerFragment, run module return values through `n8.b_2.d`, an unclear helper whose purpose isn't obvious. The factories should use the standard Dagger null check for @Provides methods, so they read plainly and match Dagger's expected runtime behavior.

Right now `providesOrderHistoryViewPagerFragment(UiModule instance)` calls `instance.providesOrderHistoryViewPagerFragment()` and wraps the result in `b_2.d(...)`. The name tells me nothing. From how it is used, it probably rejects a null from the module and passes the value through, but I can't tell that from the call site. The same wrapper shows up in the other UiModule factories, and in the CustomerTaskerModule and OrderTaskerModule factories. So this isn't a one-off; every provider factory here depends on that obscure class.

I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the helper Dagger's own generated factories use for non-nullable @Provides results. I'm doing that rather than renaming `b_2` in place. The import changes along with the call, and the method signature and return type stay the same. Once every factory has moved, I still need to check whether anything else references `n8.b_2` before I drop it. A test should confirm that a module returning null makes the static method throw, and that a non-null fragment comes back as the same instance.